The department, doctor and floor list adapters each use a filter class named "DiseaseLetterFilter", even though they filter by department name, doctor name and faculty name. The misleading name makes the code confusing to read and maintain. Each filter should have a name that says what it actually filters.

In ListItemRegisterDapartListAdapter, the filter field and the lazy getFilter() use a class called ListItemRegisterDapartListAdapter$DiseaseLetterFilter. Its own doc comment says it filters departments by a case-insensitive substring of deptName, so "Disease" is wrong. The doctor adapter and FloorListLetterAdapter have the same mismatch, probably because one filter was copied as a template for the others. I am renaming the department filter to ListItemRegisterDapartListAdapter$DepartNameFilter. The doctor and floor filters get matching names, DoctorNameFilter and FacultyNameFilter. I am renaming rather than sharing one generic filter because each filter matches on a different field of its adapter's items.

This is a pure rename, so behaviour should not change. getFilter() still creates the filter lazily and returns the same instance on every call. Besides the class files themselves, the field types, the constructor calls in each getFilter(), and the doctor adapter's doc comment all need the new names. Any other references to the old names still need a look. A test should check that filtering still narrows the list by name and that getFilter() returns the same instance each time.